The poll services client has a public flag called `started` that actually means the opposite: it turns true only once `finish()` has shut the client down. Anyone reading the poll flow is misled. It should be renamed to say the client has been shut down, with no change in behaviour.

Today `finish()` runs only once. It checks `started`, sets it to true, and hands client cleanup to a new single-thread executor. `requestMatch` returns early when `started` is true. In PollController, the session start and answer paths send their requests only when `!c.started`. Otherwise, as the existing comment says, nothing is sent, the state stays UNINITIALIZED, and later questions and results are only stored. So the flag marks a closed client, and a check like `if (!c.started)` in front of a send reads like a bug even though it is correct.

I am renaming the field to `cancelled` and keeping its values exactly as they are: false in the constructor, true after `finish()`. I am not keeping `started` with an inverted meaning, because that would mean flipping every condition, where one missed flip silently breaks sending. With a pure rename, every check keeps its polarity. The field is public, so any other reference in the project must be updated too; the compiler should catch those.

Tests should pin down four things:
- Before `finish()`, the session, answer and match requests are all sent.
- After `finish()`, `requestMatch` does nothing.
- After `finish()`, session start sends nothing and leaves the state UNINITIALIZED.
- A second call to `finish()` is a no-op.